Several problems on the settings screen need fixing. Taking a profile photo with the camera on older Android versions crops the wrong image or none at all. After logging out, the screen still works with the old account name when it rebuilds. Decoding the cropped photo never closes the file it reads. Any failure during the portrait upload crashes the whole app. The wanted outcome is that the camera path crops the photo just taken on every Android version, logout refreshes the stored name, and a failed upload shows the user an upload-failure message without crashing.

In the request-code 1 handler, the crop runs on whatever `uriTakePicFjt` holds. Its comment says only the Android Q and later capture branch sets that field before launching the camera. The branch that builds `mCurrentPhotoFileTemp` and calls `getTakePickIntent` is probably the older-version path, and it never assigns the field. So on those devices the crop gets null or a URI left over from an earlier capture. The fix is to set `uriTakePicFjt` in that branch to the FileProvider URI for `mCurrentPhotoFileTemp`, using the same authority key from `StringTable`, before `startActivityForResult`. I would rather set the field next to the file it describes than rebuild it in `onActivityResult`, where the temp file reference could be stale. The comment then needs to say that both branches set it.

On logout, the code calls `preferenceHelper.getSavedData` and throws the result away before `initView()`. The intent was clearly to refresh `username`, so I will assign it. I still need to check what `initView` reads from `username`.

The crop result is decoded with `BitmapFactory.decodeStream` on a stream that is never closed. I will hold the stream in a local and close it with `IoUtil.close` in a finally block, so it is released even if decoding throws. In the upload code, the catch block wraps the exception in a `RuntimeException`. That turns any network or IO problem into a crash. I will log the exception and show `R.string.upload_photo_fail` through `AndroidUtil.showToastMessage`. If that catch runs off the main thread, the toast helper has to handle that, which still needs a look.

Tests should pin down four things. An older-version camera capture crops the newly taken file. After logout, `username` matches the saved preference. A forced upload failure shows the toast and the app keeps running. The stream is closed even when decoding fails.